Temporary file names for shared text have no seconds in their timestamp. The pattern jumps from minutes straight to milliseconds, so shares made in the same minute can get the same name and overwrite each other. The names should include the seconds so they read correctly and stay distinct.

buildShareTextFileName formats the current time with "yyyyMMddHHmmSSS" and appends ".txt" to the prefix. SSS is milliseconds, so after the minutes the name holds only the millisecond count, and the seconds are missing. That part of the name means little on its own, and two shares in the same minute whose millisecond counts match produce the same file name. The likely intent was "ss" followed by "SSS". Locale.US already keeps the digits ASCII, so that stays as it is.

The fix is to insert ss between mm and SSS. The pattern becomes 17 characters, and the name grows from 22 to 24 characters with the AI_ prefix the comment mentions. The comment needs updating to match. Any code that depends on the old length or parses these names probably needs a check. A test should confirm that the timestamp part is 17 digits and that the seconds digits match the formatted time.